The registration screen asks the application object itself for the device id whenever it registers a user or requests an SMS code. Device-id lookup is moving out of the application class into a shared device-info component, and the presenter base class is moving to a common core package. The register presenter should keep sending the same device id through the new component and build against the relocated base class, so registration and SMS requests keep working.

RegisterPresenterImpl fetches the device id in two places by calling AppControl.getApplicationInstance().getDeviceId(). One is the register call, which passes the id as both deviceId and terminalNo. The other is the SMS request through getLoginSmsNew. The class also extends BasePresenter from dalvenix.zensator.cc.core. Device-id resolution is now centralised in NativeDeviceInfo, and BasePresenter lives under dalvenix.zensator.common.core. The application-level getter is probably going away, so this presenter has to stop depending on it.

In both places I swap the call to NativeDeviceInfo.getInstance(AppControl.getApplicationInstance()).getDeviceId() and keep the application instance only as the context argument. I could have left AppControl.getDeviceId() as a thin delegate, but the other presenters that use the device id (reset password, change phone, change password, check mobile, update mobile) are moving to the component directly. Following the same pattern keeps the call sites consistent. Only the BasePresenter import moves to the common package. StringHelper still comes from dalvenix.zensator.cc.core.utils, and I should check that the relocated base class keeps the same generics and the same mView/mModel/getContext members.

I also need to check that NativeDeviceInfo returns the same id the old getter did. Otherwise existing accounts could look like a new terminal to the backend. A test should show that register and getLoginSmsNew receive the id from NativeDeviceInfo, and that register puts that same value in both the deviceId and terminalNo slots.